Rename the misleading `animeContx` field and constructor parameter in `PagerAdapetr` to a plain, descriptive name. The name hints at an anime screen that has nothing to do with this adapter, which is confusing to anyone reading it. Behavior must stay exactly the same.

`PagerAdapetr` keeps a public final `Context animeContx`. It is assigned in the constructor and used only to pass into `Glide.with(...)` when each page's image loads in `instantiateItem`. The "anime" prefix is unclear and says nothing about the field's role. I'm renaming the field and the constructor parameter to `context`, the name `SuitsAdapter` already uses for its context. This is part of a wider naming cleanup that also turns `progressBar1` into `progressBar` and `puzzleConfig` into `configBuilder` in the suit adapter and its progress listener.

The field is public, so any outside code that reads `adapter.animeContx` would stop compiling. I need to search the project for such references and update them. Constructor callers pass arguments by position, so they are unaffected. Nothing about Glide loading, the fitCenter options or the play-button visibility changes, so no new test is needed. The app compiling and the pager images rendering as before is enough.